Installing the undo handler on a text component breaks in some runtimes we support. It asks the AWT toolkit for the platform menu-shortcut mask, which is not available everywhere. Undo and redo shortcuts should install reliably: Cmd on macOS, Ctrl elsewhere.

Right now `JTextComponentUndoHandler` takes its modifier from `Toolkit.getDefaultToolkit().getMenuShortcutKeyMaskEx()`. It uses that mask to bind Z to "textUndo", and both Y and Shift+Z to "textRedo". That ties the binding to the AWT toolkit. The Ex variant probably needs a newer Java than some of our targets. It also probably throws when the environment is headless. So one toolkit query can stop the handler from installing its shortcut bindings. The older `getMenuShortcutKeyMask()` does not help, because it returns the legacy mask style, and I then OR `InputEvent.SHIFT_DOWN_MASK` into it. Mixing old and new modifier styles in one keystroke is asking for trouble.

I'd rather pick the mask myself. I'll use `InputEvent.META_DOWN_MASK` on macOS and `InputEvent.CTRL_DOWN_MASK` otherwise, using the OS check in `SystemUtilities`. I still need to confirm it has a reliable Mac test, and add one if not. The `Toolkit` import then goes away. A test should check that Meta+Z maps to "textUndo" when the OS reads as Mac, and Ctrl+Z otherwise. It should also check that Y and Shift+Z both map to "textRedo" with the same base modifier.